The call-log list adapter and several sibling multi-type adapters no longer type-check when registering their row providers, so the build breaks. The call-log, combined search, in-call history and conference search lists should compile again and show their rows exactly as before.

Today `CallLogAdapter` registers its single row provider by passing `new CallLogCombineAdapter(activity)` straight to `addItemProvider`. The adapter is a `BaseProviderMultiAdapter<SortModel>`, so the compiler wants a provider typed for `SortModel`. The provider's declared type argument probably differs, so javac rejects the call. The same mismatch hits `CombineAdapter`, `InCallHistoryAdapter` and `CContactSearchAdapter`, and any new adapter built the same way.

I could re-parameterise every provider class to exactly `SortModel`. That touches each provider's `convert` signature and every place it reads subtype fields, which is a much wider edit. Instead I cast each provider to raw `BaseItemProvider` at the registration site. Generics are erased at runtime, so dispatch by item type is unchanged; the cost is only an unchecked warning. I still need to add the `BaseItemProvider` import in each file.

A test should pin down two things. Every list compiles. Each row type returned by `getItemType` still finds its provider, so call-log rows render and react to taps as before.